RouterIntent's factory methods have single-letter names such as g, b, d, e, f, m and p. At the call sites that build the esports match-detail tabs, nobody can tell which fragment or screen each one returns. The methods should have descriptive names so callers and reviewers can see what each tab or navigation target is.

In WebViewActivity, the CSGO tab setup checks MatchESportConfig flags and appends titles and fragments. The odds tab uses RouterIntent.g(matchInfo) and the league tab uses RouterIntent.b(matchInfo). Nothing in the code says what those letters mean. The same pattern repeats in InternalMiniActivity for the Kog tabs and in HobbyChooseActivity for the Lol league tab. Login and wallet navigation also go through m and p. I'm renaming the methods on RouterIntent itself, for example g to eSportsOddsFragment and b to csgoLeagueFragment. Adding wrapper methods would leave the opaque names in place as a second way to call the same thing.

Because g is shared by the CSGO and Kog odds tabs, every caller has to move together, along with the doc comment in LiveAnnouncementActivity that names RouterIntent.p. I still need to check the remaining callers across the project. The data tab call in this file still needs a look too. Behaviour should stay the same: the same title order and the same fragments. A test would build the tab lists with each flag enabled and check the fragment types.